CirclePageIndicator reads its styled attributes by raw position: 0 for normal colour, 1 for selected colour, 2 for margin. If the styleable is reordered or gains an attribute, the wrong values load without any error. Colours and margin should be read correctly no matter how the styleable is declared.

Right now init calls getColor(0, 0), getColor(1, 0) and getDimensionPixelSize(2, 0) on the TypedArray from R.styleable.CirclePageIndicator. This only works if colorNormal, colorSelected and indicatorMargin sit at those exact positions. The index order of a styleable is decided by the resource build, not by how the XML happens to be written. So the hard-coded numbers can break quietly: a colour could load from the wrong slot, or a dimension could be read as a colour. The generated index constants for each attribute always map to the right slot, so I'll use those. I'll keep the defaults as they are: 0, which is transparent, for unset colours, and 0 for margin. I'll keep the comment about transparent defaults but drop the claim that attributes are read in declaration order.

Triangle has the same habit with indices 0 and 1 for direction and colour, so I'll switch it to its styleable constants as well. While I'm there, I'll replace its magic direction numbers with named Direction values. The project still needs a check for other places that read attributes by number. A test should inflate the view with all three attributes set to distinct values and confirm that each field gets its own value. It should also confirm that leaving an attribute out gives the 0 default.